The event-key loader reaches directly into the public fields of the marketing-tool, event-key and app-secret info objects. Those model classes are being changed to expose their data only through accessors, probably so the fields can be private or immutable. Once they are, the loader no longer compiles. The loader should read the same values through the models' public accessors and behave exactly as before. That covers the Adjust app token, the per-vendor event key lookup by title, the four app-secret info values and secret id, and the availability check that makes these return 0.

The loader holds a `marketingTool` and a list of `eventKeys` and reads their data directly. It reads `marketingTool.adjustAppToken` and `marketingTool.appSecret`. For each `NXPEventKeysInfo` it reads `title`, `nxLogKey`, `fAKey` and `adjustKey`. On the secret it reads `secretId` and `info1` through `info4`. `getEventKey` matches `eventName` against each title and then picks the key for the vendor. `isAppSecretAvailable` returns false when the secret is null, and otherwise requires every one of the five values to be greater than 0L. The five numeric getters return 0 when that check fails. All of this depends on the fields being reachable from outside the model classes, and the models are moving to accessor-only access.

The fix is mechanical: replace each field read with the matching getter, such as `getAdjustAppToken()`, `getAppSecret()`, `getTitle()`, `getNxLogKey()`, `getFAKey()`, `getAdjustKey()`, `getSecretId()` and `getInfo1()` through `getInfo4()`. I am not adding wrapper methods or caching values inside the loader. Its public methods stay the same, and its callers should not notice anything. I am also keeping the `NXPEventKeysInfo` vendor constants and the order of the vendor comparisons unchanged.

The edge cases are the same as today. The null check on the secret stays in `isAppSecretAvailable`, so a missing secret still gives false and 0. The numeric getters now call `getAppSecret()` twice, once inside the check and once to read the value. That is fine as long as the accessor is a plain read, but it is worth confirming the model does not compute anything there. The name `getFAKey` for a field called `fAKey` looks unusual, so I need to check that it matches the accessor the model actually exposes. The loop in `getEventKey` still returns null when no title matches, and `getEventKeyWithVendor` still returns null for an unknown vendor.

The providers class also reads the model fields directly, through `useNxLog`, `useFA` and `useAdjust`, so it has to switch to `getUseNxLog()`, `getUseFA()` and `getUseAdjust()`. Any other direct field reads on these models in the project probably need the same change, and I will search for them. Tests should cover several cases. Event keys should resolve per vendor by title, and unknown titles or vendors should return null. When a secret has any value at or below zero, or is null, `isAppSecretAvailable` should be false and the numeric getters should return 0. A fully positive secret should return its values unchanged.